The base controller config built by ConfigComponent is missing its paging dependency. Controllers that need paging, probably through the watchlist service, get no such collaborator. The config should supply it alongside the preferences, local storage and parser it already wires, so paged screens work.

Right now ConfigComponent builds the config and injects three things through BaseControllerInjector. Preferences come from ProvideFileStorage, local storage from ProvideKeyValueStore and the parser from ProvideTradeService, all resolved from appModule. Nothing sets paging, so anything that expects it probably ends up with null. The fix is to call BaseControllerInjector.setPaging with the watchlist service from ProvideWatchlistService.provideWatchlistService(appModule) and add the matching import. This follows the pattern the file already uses for every other collaborator. Constructing the service by hand would bypass the provider and whatever scoping it applies.

I still need to confirm that setPaging exists on BaseControllerInjector and that its parameter type accepts the watchlist service. I also need to check that ProvideWatchlistService has a static provide method with this signature. Those pieces may be part of the same change elsewhere. A test should build the config through ConfigComponent and assert that the paging field is non-null and is the instance the provider returns for that appModule.